Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example `(Screen) JsonUtils.fromJson(data, Screen.class)`. The action-sheet handler also casts each item to String. These casts are noise across the JS bridge handlers, login, profile and QR-code screens, and they hide type mistakes until runtime. Parsing a JSON string into a given class should hand back that class directly, and the action sheet's items should already be strings. The aim is call sites with no casts and no change in behaviour.

Right now every call to JsonUtils.fromJson(data, SomeBean.class) is wrapped in a cast to SomeBean. That means the helper probably returns Object, or a raw type, even though the caller has already said which class it wants. The same pattern shows up in JsApiRegistrar for PreViewImageBean, LightUserInfoItem, Screen, PhoneCallData, DeviceConnectPrinterBean and DevicePrintContentBean. It also shows up in AppPageFragment, ChangePhoneActivity, MainPersonalCenterFragment, ClipboardBridge, AppLauncher, MyQRCodeActivity and LoginPresenter. In the action-sheet loop, `(String) actionSheet.getItems().get(i)` suggests the items list is raw or typed as Object, so each element has to be cast before it goes to customAlertDialog.addItem.

The cause is the helper's signature, not the call sites. I want fromJson to take a Class<T> and return T. The compiler then infers the target type, and a mismatch between the declared variable and the class argument fails at compile time instead of as a ClassCastException. Making the method generic is source-compatible: the old casts become redundant but still compile. I could change the signature and leave the casts in place. I would rather remove them everywhere in one sweep so the code reads consistently.

I also considered adding a separate typed overload next to the existing one, or moving callers onto Gson's TypeToken. Both are more than this needs. Every caller passes a plain non-generic bean class, so Class<T> covers all of them, and a second overload would just leave two ways to do the same thing. For the action sheet, the clean fix is to declare the items as a list of strings on the bean. I still need to check how that bean's items field is declared and whether anything puts non-string values into it. Parsing from JSON with a typed List<String> should be fine as long as the JS side sends strings.

Behaviour should not move. A null returned from fromJson was fine to cast before and is fine to assign now. The existing null checks still work unchanged: the PreViewImageBean check on tmpData and the configClientConst check in AppLauncher. So do the try/catch blocks that swallow parse failures, such as the ones around Screen, PhoneCallData, ChooseImageBean and OpenMapBean. The only difference is where a wrong type would surface. That is now at compile time, or inside fromJson's own erasure handling, instead of at the caller's cast. I also need to find the files not listed here that call fromJson or read the action sheet items, and drop their casts as well. Otherwise the build will only warn about redundant casts, but the cleanup would be incomplete.

A test should pin down three things. fromJson given a bean class returns an instance of that class with its fields populated. Null or empty input keeps whatever result it produced before. Malformed JSON still throws or returns as before, so the callers' catch blocks behave the same. A small check that an action-sheet payload parses into string items would cover the other change. Beyond that, a clean compile of the whole project is the main guard.